Money amounts come out wrong when the device language uses a decimal comma, as German does. A stored value such as "1999" should always be read as 19.99, whatever the default locale is. Amounts must not depend on the user's language settings, and a test should guard this so it does not regress.

Today DecimalUtil builds its formatter with new DecimalFormat("#0.00"). Without explicit symbols, that picks up the decimal separator of the default locale. Under Locale.GERMANY the formatted text uses a comma. Anything in dec2money that formats and then reads the text back as a number, or otherwise depends on a dot, probably breaks or gives the wrong value. I will check the rest of dec2money to confirm exactly where the comma hurts. The fix is to pass new DecimalFormatSymbols(Locale.US) into getDec(), so every formatter that helper returns uses a dot. I could patch each caller instead, or swap in String.format, but fixing getDec() puts the change in one place.

Other callers of getDec() that show formatted text to users will now also get a dot in every locale. That is worth a look. The test sets the default locale to GERMANY, checks that dec2money("1999") equals 19.99 exactly, and restores the previous default in a finally block so other tests are not affected.